Tapping a phone-number link inside the in-app web page crashes the app on devices that have no dialer installed, such as tablets or some stripped-down builds. The tap should fail quietly and leave the page usable, not bring the app down.

When the WebView's shouldOverrideUrlLoading sees a URL that starts with "tel:", WebActivity builds an ACTION_DIAL intent from it and calls startActivity directly. If nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it inside this callback, so the whole activity crashes. Every other URL goes to view.loadUrl and does not have this problem.

I could check resolveActivity before starting. On newer Android versions, though, that check depends on package visibility rules and can give a false negative. Catching ActivityNotFoundException around startActivity is simpler and always correct, and I log it with LogUtil2 under the same "WebActivity" tag. The tel: branch should still not fall through to loadUrl, because that would try to load tel: in the WebView.

A test should start a tel: URL with no dialer resolvable and assert that the activity survives. It should also confirm that a normal http URL still loads in the view.